The Firebase tracker class no longer fits the rest of the analytics code. It is built on a set of one-off local helpers for lazy initialisation, the unit return value, null checks, getting the application context and finding the current activity. The shared tracker interface it implements now goes by a different name, so its calls to the interface defaults point at a name that is gone. The logging tracker has the same problem. Both should build against the current interface, the standard Kotlin runtime and the app's own context and activity utilities, and event tracking should behave exactly as it does now.

Today `FirebaseTracker` builds its `FirebaseAnalytics` instance lazily through `LazyFactory.lazy` and gets the context from `AppContextHolder.getContext()`. It looks up the activity with `AppHooks.findActivity` and returns `Unit2.INSTANCE` from `logEvent` when an event was sent. It also imports a local `Intrinsics`. `applyConfig`, `release` and `setConsent` pass through to `Tracker.super`. Converting a property map calls `BundleConverter.toBundle(map, null, 1, null)`, which spells out a default-argument bridge by hand instead of calling a plain one-argument conversion.

The trouble is that these local helpers duplicate `kotlin.LazyKt`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. They also shadow the real app-level objects, `AppContext` and `CalbedexUtils`. The interface the trackers implement is now `BehaviourTracker`, so `Tracker.super` no longer resolves. Keeping parallel helper classes only to satisfy this file would leave two sources of truth for the context and activity lookup. So I'll move to the Kotlin runtime types and the app's singletons, `AppContext.INSTANCE.get()` and `CalbedexUtils.INSTANCE.findActivity(context)`, and delegate to `BehaviourTracker.super`. An alias class named `Tracker` would also make the file compile, but it would keep the rename half done, so I'm not adding one.

The behaviour has to stay the same. `logEvent` still returns null when there is no analytics instance, and the comment says `trackEventWithValue` treats null as "not sent". The only thing that changes is the non-null marker, which becomes `Unit.INSTANCE`. Anything that compares against the old marker type probably needs a look. The lazy analytics lambda keeps its null branch for a missing context, and `trackEvent` still skips the activity-based step when either the context or the activity is null. The ordering in `trackEvent` stays as it is: `screen_name` is written first and the intercepted properties are `putAll`'d afterwards, so a property under that key still replaces it. For `toBundle` I'll call the one-argument form. I still need to confirm that `BundleConverter` exposes one that keeps the same defaults, because the old call relied on the implicit second parameter being defaulted.

The same interface rename affects `LoggingTrackers`. Its `applyConfig`, `getInterceptor`, `release` and `setConsent` overrides have to delegate through `BehaviourTracker.super`, and its `Intrinsics` import moves to the Kotlin runtime. Other implementers of the interface, and any remaining users of `AppContextHolder`, `AppHooks`, `LazyFactory` and `Unit2`, probably need the same treatment. I'll search for them before deleting anything.

Tests should cover a few things. `logEvent` returns null when `AppContext` has no context and returns a non-null value otherwise. `trackEvent` produces a bundle with `screen_name` set to the event name, and a property named `screen_name` overrides it. A null properties map adds nothing beyond the screen fields. `applyConfig`, `release` and `setConsent` on both trackers still reach the interface defaults, and the logging tracker's `getInterceptor` still returns the interface default.